On the screen that lists services by region, the loading spinner spins forever when there is no network or the server returns nothing usable. The user never gets a sign that loading has stopped. The spinner should disappear when loading cannot finish, a bad reply should produce a visible error, and connection checks should close the connections they open.

Today the connectivity check's onPostExecute only starts AddRegionToCombo when the result is true. On false it does nothing, so the progress bar that was made visible stays visible. The same thing happens in the later task whose onPostExecute parses JSON: when the JSON is null, the method falls through without hiding the bar. I'll add an else branch in both places that sets bar to View.GONE. When the region JSON fails to parse, the current code only prints the stack trace. I'll also show a Toast there so the user knows something went wrong. The check reads the response code directly, and the HttpURLConnection is never disconnected. I'll store the code in a variable, call disconnect, and then compare the stored code to 200.

The town screen follows the same pattern and needs the same fixes. The test should set the active network to null, start the region activity, and wait until the progressBar is GONE.